This fragment, and several screens like it, call library APIs through short, unclear names: a single-letter indicator type, single-letter methods on the layout manager and on the fragment transaction, and an unclear analytics class. These names do not match the public APIs of the libraries the app depends on, so the code is hard to read and probably fails to build against the real dependencies. Every such call should use the libraries' documented names, with unchanged behaviour. The course list stays vertical, banner images still open the full-screen viewer that Back closes, and the click analytics event is still recorded.

Right now DanceListFragment keeps its banner indicator as com.viewpagerindicator.a and casts the header view to that type. It sets the list orientation with linearLayoutManager.b(LinearLayoutManager.VERTICAL). It opens the big-image viewer by calling .b(android.R.id.content, fragment, "ViewPagerFragment") and then .a() on a support fragment transaction. On a course item click it logs through com.f.a.b.a(context, event, label). None of these names say what they do. They probably do not exist in the published artifacts for view pager indicators, RecyclerView, the support fragment library or Umeng analytics, so they have to point at the real public API.

I map each call by its argument shape and its context. The indicator field becomes com.viewpagerindicator.PageIndicator. That is an interface, so the cast from findViewById works as long as the widget behind R.id.indicator_banner implements it, which I still need to confirm in the layout. An orientation constant passed to a LinearLayoutManager means setOrientation. The transaction call takes a container id, a fragment and a tag. The comment says the viewer sits on android.R.id.content with tag "ViewPagerFragment" and uses addToBackStack so Back closes it, so the call is probably replace. The final no-argument call that ends the chain is commit. The analytics call passes a context, the event name "course_list_item_click" and the course name, which fits MobclickAgent.onEvent with its three-argument overload.

I considered add instead of replace for the transaction, because the comment says the viewer is placed "over" the content. With the back stack entry, both close the viewer on Back, but replace takes the current fragment in that container out of view. I'm going with replace as the likelier meaning of the letter, and I'll check visually that the list comes back properly. I'll also keep plain commit rather than a state-loss-tolerant variant, because the shorter chain gives no sign of anything else. The addToBackStack((String) null) call stays exactly as it is.

The same kind of cleanup is needed in many other places. Activities use the same layout-manager call, Volley's error listener and VolleyError type appear under unclear names, there are Glide and Joda LocalDate calls, and an adapter's refresh call needs to become notifyDataSetChanged. Each of those files needs its imports and calls mapped the same way. Some leftovers, such as recyclerView.w() or the custom XRecyclerView method names, belong to an in-project library and probably need their own look, so I'll leave them alone here.

To check the work, the module has to compile against the declared dependencies. After that, a manual or instrumented check should confirm four things: the course list scrolls vertically, tapping an image banner on either banner path opens BigImageFragment tagged "ViewPagerFragment", Back returns to the list, and a course item tap sends the course_list_item_click event with the course name before CourseDetailActivity starts.